Validating group info on an existing W3C Schema element throws a NullPointerException when the incoming group info is null, even if the node's own group info is also null. Two nulls should count as matching, and only real mismatches should raise the logged validation error.

In validateGroupInfo, equality is checked by calling equals on otherGroupInfo with this node's groupInfo as the argument. When otherGroupInfo is null, that call throws a NullPointerException before any comparison happens. The existing comment even states this, so the behaviour is known but wrong. An element without group info matching a node without group info is a legitimate case, and a null incoming value against a non-null stored one should produce the normal LoggedException with its descriptive message, not an NPE.

Flipping the receiver to groupInfo.equals(otherGroupInfo) would only move the problem to the case where this node's value is null. I will use the null-safe Objects.equals, which adds the java.util.Objects import, and I will update the comment to match. I am relying on W3CGroupInfo.equals being symmetric. Tests should cover both values null (no exception), each side null alone (LoggedException), and equal and unequal non-null values.